The cookie helper calls the cookie's accessors as a() and b() and imports CollectionUtils from com.dranedex.utils.common. Neither matches the HTTP library's public cookie API or where CollectionUtils now lives. The helper should build against both and read clearly.

Today both sync paths work the same way. They enable cookies on the WebView CookieManager and loop over the cookie list, either for every URL or for a single URL. For each cookie they pass cookie.a() + "=" + cookie.b() to setCookie, and the single-URL path then calls CookieSyncManager sync. The names a() and b() are unclear. Judging by the comment and the "=" join, they are the cookie's name and value, and the cookie type is probably OkHttp's Cookie, whose public accessors are name() and value(). I am renaming the calls to those. The matching comment has to say name() and value() too.

I am keeping the behaviour unchanged: still only name=value, with no domain, path or expiry. Adding those attributes would change what the WebView stores, so it stays out of scope.

The same kind of rename is needed elsewhere: okhttp3.t and okhttp3.r become ResponseBody and RequestBody, Gson's c becomes Gson with fromJson and toJson, and com.google.gson.a.a becomes TypeToken. The CollectionUtils import must point at com.dranedex.utils.collection, and I still need to check the other callers.

A test should pin down that a cookie named "k" with value "v" produces exactly "k=v" for each URL given.